The relative-time label on chat feedback is sometimes wrong. An entry from the same month and day in an earlier year is shown as "hours ago" as if it were from today. The day count for older entries follows UTC day boundaries, not the user's own. Near local midnight, entries from yesterday can be labelled as today, or the count can be off by one. Labels should follow the device's local calendar days.

Today the method decides "today" by formatting both now and `feedback_date` with `SHORT_DATE_FORMAT` and comparing the strings. That format carries only month and day, so an entry from exactly a year earlier matches. It then goes into the hours branch and gets a large, meaningless hour count. I keep the string comparison and also require the absolute distance between the two instants to be under 86400000 ms. With that, a match really means the same local day and not the same date in another year.

In the else branch, `feedback_days_ago_` divides raw epoch millis by 86400000, which counts UTC days. For a user east or west of UTC, two instants on different local dates can fall in the same UTC day, and the result is 0 and a "today"-style label. I shift each instant by the calendar's time zone offset before dividing. I take `getOffset` separately at now and at the feedback time, so a daylight-saving change between them is handled. Comparing Calendar YEAR and DAY_OF_YEAR fields would also work, but this keeps the existing arithmetic and the zero-day fallback as they are. The comment describing UTC blocks has to be rewritten. Tests should cover three cases: same MM-dd one year earlier is not treated as today; in a non-UTC zone, 23:30 yesterday checked at 00:30 counts as one day; and a daylight-saving boundary does not shift the count.